A challenge run that the player gives up or loses still counts toward the records. Stepping onto a portal in the middle of a run stores its partial counters as if the run had finished. Dying in a challenge goes to the result screen and records the run in the same way. Only runs that reach their normal end should be able to set a record. A lost run should bring the story back and ask the revive question, just as a death in the story does.

There are three smaller faults. The HUD and the boss timer keep following the story boss during a challenge. The boss intro always names the same weapon instead of the one the boss's row of level.txt gives.

At present, `endChallenge` does two jobs. It compares each run counter pair (challengeTime, maxDeaths, maxHits, minAttacks, minDamage, battleStreak) and keeps the better value as the record. Then it restores story mode, subStage and the saved enemies. The portal handler calls it whenever the player leaves a challenge for another one, so an abandoned run is scored. In `hurt`, reaching 0 hp outside story mode calls `finishChallenge`, which sets CHALLENGE_RESULT, so a lost run is scored too. I split off the restoring half as a private method with no record-keeping. `endChallenge` does the comparison and then calls it. The portal path and the death path call the restoring half directly.

After the death path restores the story, it falls through to the normal revive question (counters[123] and REVIVE). I prefer this to adding a flag to `endChallenge`. It keeps one way back to the story and makes clear which exits may score. Because death no longer leads to the result screen, the existing counter test would now end on REVIVE if the hero died during its 750 frames. I raise the hero's hp there so that run still ends when its mode runs out.

While here, I fix three small things. `drawHud` gets -1 for the boss outside story mode. `elapsedTime` only advances for the boss in story mode. The department info on the boss intro takes `bossTemplate[8]` instead of the fixed 1, so the weapon follows the level data.

A new test enters the TITAN challenge and scores one hit. It then leaves through a portal and checks that minAttacks[1] is still 10, probably the record it started with. Then it loses a KILLS run by death and checks for REVIVE, STORY_MODE and maxDeaths[1] still 0. The boss intro test also checks that the named weapon is drawn.